When the console runs in DB standalone mode or single-node mode, this page stops rendering partway through. The content produced around tag 29 is missing, and the enclosing custom tags are never ended. The page should render the same trailing content and close its tags in every mode, and only the mode-specific section should depend on the mode.

Right now the block guarded by `!EMServletUtil.isDBStandaloneMode(application) && !EMServletUtil.isSingleNod…` is closed too late. Its closing brace sits after the `_jsp__tag29` call and its surrounding writes. Because of that, `__tag20.doEndTag()`, the release of `__tag14`, and the `_jsp__tag29` output all run only when the condition holds. The comment right after the mode-dependent section already says that closing the stack should happen whether or not that section was written, so the code contradicts its own stated intent.

The fix is to end the conditional directly after the `_jsp__tag25` write and its trailing newline, and to drop the late brace. Adding a second mode check around the end-tag code would also work, but it would duplicate logic. Moving the brace keeps the structure matching the comment. I need to confirm the brace count still balances, probably by checking that the page compiles.

A test should render the page in standalone mode, in single-node mode, and in normal mode. In the first two, the tag-29 output should appear and tags 20 and 14 should end cleanly. In normal mode, the output should stay unchanged.